The block that sends the home tag once per process sits inside a synchronized section, but its body is indented at the same level as the synchronized statement. That makes the nesting hard to read. Indent it so the lock's scope is obvious, with no change in behaviour.

The code takes a lock on AnalyticsHelper.class. Inside the lock it checks CMAP_Application.isHomeTagSent. If the flag is false, it creates a new AnalyticsHelper with mContext, calls _SendHomeTag, and sets the flag. The comment above says this is sent at most once per process, even when two threads ask at once, and the flag is set even when no provider is found. The logic is fine. The problem is that the if block lines up with the synchronized statement instead of sitting one level inside it. A reader could easily misjudge which statements the lock covers.

The fix is whitespace only. I shift the whole if block one tab deeper and keep every token and brace where it is, so the check, the send and the flag update stay inside the lock. Nothing else has to change. No new test is needed, because behaviour is identical and any existing tests should pass as they are.